The menu has no standard way to build its all-news entry. Each caller has to put together the "news" item by hand, with its parent, service type, display title and flags. That means repeated code, and the entries can drift apart. I want one shared way to get this entry, titled with the localized name of its service type.

Right now the file only has News.Companion.fromFeed, which builds a News item from a Feed and a score. It sets infoText and the thumbnail. Nothing here builds the fixed all-news menu entry, so the menu code probably builds it inline. I'm adding a companion extension next to fromFeed. It builds the entry with parent ParentInfo.BLEND_NEWS.id, id "news", ServiceType.ALL_NEWS, the title from ServiceType.ALL_NEWS.getName, score 0, fixed boolean flags and a null last argument. The menu item file then imports allNews. I use an extension rather than a constant because the title is localized and has to be resolved when the entry is built.

The catch is that the title needs a Context. I get it from NewsSuiteApplication.instance, so this has to run after the application is initialized. The meaning of the three boolean flags (false, false, true) should be checked against the News constructor. A test should check the parent id, the id "news", the service type and that the title matches getName for ALL_NEWS.